The section renderer's composable lambdas cast their composer argument to runtime.Composer, but the rest of the code passes and expects the composer type from package P. Many sibling renderers (ticket and timesheet actions, report panels, invoice and expense sections, history rows) have the same mismatch. The renderer should accept the composer it is actually given, so every variant casts and renders without a type mismatch. Each variant must keep its current behaviour, including whether it skips or draws, and still produce the same output for status chips, labels, markers and rows.

Today every branch of SectionRenderer's invoke switch does the same thing first: it casts composerArg to runtime.Composer. There are explicit cases 0 through 26 plus a default. Each branch then applies the skip guard: it draws unless the low two bits of changed equal 2 and composer.isSkipping() is true, and otherwise calls skipToGroupEnd. The drawing code hands the composer to helpers such as OutageUtils.MarkerLabel, Text.text, ChartFormats.labelText, UiComponents.statusChip, TicketUtils.StatusChip and RuleDescriptions.renderConditions, or reads consume(LocalConfigKey.INSTANCE) for a body style.

The problem is the type named in the cast and the import. The callers and the neighbouring lambdas work with the composer type P.o_2. One neighbour even imports P.Composer, which points to the same mix-up. With the cast left as runtime.Composer, this class disagrees with what it receives and with what the helpers expect. The cleanest fix is to import P.o_2 in place of runtime.Composer and cast to it in every branch. Keeping a local alias or an adapter would just add another name for the same object. Pushing an Object through the switch would spread casts into each helper call, so I rule that out too.

I want the change to be purely a type change. The guard expressions, the changed-flag mask, the item field reads ("what", "mark", "located", "name", "state", "statusFamily", "priority", "vip", "mine", "mode" and so on) and the helper arguments all stay as they are. The default branch and cases 0 and 3 declare the local as final, and I keep that so any inner lambdas capturing composer still compile. The imports of runtime.ComposerKt and runtime.ComposerNode are separate from the composer type. I leave them, but I still need to check whether they should also move to the P package.

One thing I have to check rather than assume: the methods called on the composer. This file uses isSkipping(), skipToGroupEnd() and consume(...). The sibling files call C(), S(), canSkip() and getSkipping() for what looks like the same check. So I need to confirm that P.o_2 exposes the names used here. If it does not, the calls in this file have to be renamed too, or the code will not compile even after the casts are fixed. The same goes for the helper signatures: MarkerLabel, statusBadge, labelText, Layout and RowLayout.Row must accept P.o_2 in the composer position. They probably already do if they were moved along with the callers.

Other files need the same treatment, and several are already going that way: ActionLambda4, ActionLambdas, ReportFilterPanel, InvoiceChartBody, SlotLambda, ExpenseSectionContent, ReportsPageBody (including its typed invoke overload), InvoiceBreakdown, HistoryRowsContent and RowTitleContent. I should search for any remaining runtime.Composer or P.Composer references so none are left behind. A leftover one would fail at compile time wherever it passes composer to a helper that expects P.o_2.

For tests, compiling is the first check. Beyond that, I want a test that calls invoke on a few representative variants with a P.o_2 composer: a marker variant, a plain text variant, a status chip variant and the default. It should check two paths. When changed has low bits other than 2, the content is emitted. When the low bits equal 2 and the composer reports skipping, only skipToGroupEnd happens. A test where the low bits equal 2 but the composer does not report skipping should confirm that drawing still happens in that case.